Across the app, many parameters and locals have placeholder names such as p0, i, s, b and p. A few have names that are outright misleading: an Alipay auth code is passed as qqId, request bodies are called reportReq, mobile numbers are called oldName/newName, and a dialog's nickname or email field is held in a variable called pwd. This makes the QQ login callback in the main screen and the account flows hard to follow and easy to misread. Give these things names that say what they hold, with no change in behaviour.

In the main activity, the bottom RadioGroup listener takes its checked id as i and compares i.toString() against each button's id string. The QQ login listener, qqLoginCallback, takes p0 in onComplete, casts it to JSONObject, logs a copy with access_token removed, and reads openid, access_token and expires_in to prime the Tencent SDK. It then calls userInfo.getOpenId with a nested IUiListener whose onComplete also names its argument p0 and posts an EventSub of type EVENT_TYPE_QQ_OPENID whose data is the openid. The onError and onWarning overrides at both levels also use p0. Nothing here is wrong in behaviour. The problem is that p0 means nothing, and the same name is used for the outer and inner responses.

I am renaming only. The checked id becomes checkedId. JSON results become response, UiError arguments become error, and warning ints become code. I considered giving the inner response its own name, such as openIdResponse, so it stands apart from the outer one. I'm keeping response at both levels so that each callback reads the same way. The inner onComplete is its own function on an anonymous object, so it still sees only its own parameter, exactly as it does now with p0. I'm leaving the unused radioGroup parameter and the string comparison of ids alone, because changing them would go beyond a rename.

I need to check that nothing depends on these names. IUiListener is a Java interface, so renaming the override parameters probably raises no supertype-name warning, but it is worth confirming on a build. Elsewhere the same sweep covers the Alipay callback's i/s, which become resultCode/memo, and MineViewModel.bindingAlipay, where qqId becomes authCode. It also covers ForgetPwdActivity's b and p, which become response, and ModifyAccountActivity's pwd, which is renamed after the field it actually holds. In UserApi, the Retrofit wire names come from @Field, @Query and @Body, so renaming oldName/newName and reportReq leaves requests unchanged. In PersonalInformationActivity, file2base64 becomes uploadAvatar and handleForgetLogin becomes onAccountEvent. EventBus dispatches on @Subscribe and the parameter type, so the method name should not matter, but every call site and comment that mentions the old names has to be updated too.

The one edge case that matters is shadowing in the nested QQ listener. After the rename, the inner getString("openid") must still read the inner response and not the outer one. The type-5 event should carry whatever getOpenId returned, as it does today. The null check and the early disLoading return in the inner callback must also stay tied to the inner argument.

Testing should confirm that behaviour is unchanged. Switching bottom tabs should still show the same fragments. A QQ login completion should still leave access_token out of the log, set the token and openid on the SDK, and post exactly one EVENT_TYPE_QQ_OPENID event with the openid from the second call. A null inner response should only dismiss the loading indicator. On the other screens, the Alipay binding still fires only on "OK", and the change-phone request still sends oldMobile/newMobile.